Two shared fields in the starter module are named for things they do not hold. The member's points balance lives in `_extracounter`, and the server address that every HTTP request goes to lives in `_pendingmessage`. Anyone reading the ranking screen, the events screens or the profile screen has to already know this to follow the code. That makes it easy to write the wrong value into the credits label or to post to the wrong place. Both fields should carry names that say what they hold, in every screen that uses them. Nothing the user sees or sends should change.

On the ranking screen, the credits label `_lbl_crediti` is filled from `starter._extracounter`. Both ranking requests, Action "23" for the overall ranking and "23c" for the current year, are downloaded from `starter._pendingmessage`. The same pattern repeats elsewhere:
- the events list sets the credits label and sends Actions "5a", "8a" and "15";
- event detail posts Actions "10", "11" and "12";
- the profile screen shows credits and saves the photo with Action 19.

Nothing is broken at runtime, but the names actively mislead. The code gives no reason why an int points balance would be called a counter or a server URL a message. I rename them to `_punti_socio` and `_url_server` so each read site explains itself.

I considered keeping the old fields and adding better-named ones next to them, or just commenting the old names. I reject both. Two names for one piece of state would drift apart, and the screens that write the balance after a points change would have to keep both in sync. A straight rename is cleaner. The starter module's declarations presumably change with it, and every other reader across the project has to follow in the same step. Any reference I miss will fail to compile rather than silently read a stale value, which is the useful property here. I still need to search the remaining screens for both old names before I'm done.

While I'm in the ranking code, I also drop the explicit `Integer.valueOf` wrapping around `_posizione_generale`, `_km_fatti_generale`, `_posizione_annuale` and `_km_fatti_anno` before they go into `SmartStringFormatter`. That call takes an Object, so the value can be passed directly. This needs care: the text must stay the same, with the position followed by "\u00b0" and the "Posizione in Classifica Generale" / "Posizione in Classifica Annuale" prefixes unchanged. I should confirm that the declared types of those fields still format to the same digits once the explicit boxing is gone.

A test should pin down three things:
- the credits label shows the same number as before on the ranking, events and profile screens;
- every request still goes to the same server address with the same Action values and parameters;
- after a cancellation or purchase on the detail screen, the updated balance is what later screens display.

For the ranking labels, a fixed position such as 3 should still render as "3°". The two descriptive labels should keep their exact prefix text.